The Javadoc comments in the sync services test class point to outside tracking labels: "issue 12" in the class description, and "Job 40" and "Job 41 as far as it goes" on the test methods. These labels mean nothing to anyone who reads the code without that tracker. The comments should describe the tested behaviour in their own words, so the tests stay understandable for anyone maintaining them.

SyncServicesTest covers what the dashboard starts in the background. ServiceUpdates' periodic downloads bring today's server additions into the guest list and the history exactly once. A logout's stop broadcast ends those runs. The photo upload service stops at the network check. The comments already say this in plain words, but each one also carries a tracker reference: "issue 12" on the class, "Job 40" on the periodic-run and logout tests, and "Job 41 as far as it goes" on the photo upload test. Those references only make sense to someone who has the external list. They will go stale, and the "as far as it goes" hedge now reads as vague.

I am only rewording comments. I drop each label and, on the three test methods, capitalise the sentence that follows, so every comment still says what its test checks. The test names, the assertions and the rules stay as they are, so behaviour does not change and no new test is needed. The suite should still compile and pass. The other files changing alongside probably carry similar references, and I still need to check them and treat them the same way so the wording stays consistent.